The GraphQL adapters, including the Network fragment adapters for SubGame and its parent data, declare their fromJson and toJson parameters with the opaque types f_2 and g_2 from package e8. Their signatures do not say what a reader or writer is, and they do not line up with Apollo's own Adapter contract. Every adapter should use Apollo's standard JSON reader and writer types, so the code is readable and consistent, and so it stays compatible with the Apollo API it implements.

The Network fragment adapters implement Adapter, but their fromJson takes a reader typed as e8.f_2 and their toJson takes a writer typed as e8.g_2. The bodies already call reader.selectName with RESPONSE_NAMES. The parameters are plainly meant to be Apollo's JsonReader and JsonWriter, and it is unclear what e8.f_2 and e8.g_2 are. The same mismatch runs through the sibling adapters: CommandAdapter, HeadersAdapter, CacheKeyAdapter, the input-only adapters that throw "Input type used in output position", and others. So this is one consistent swap rather than a local fix.

I will replace the two e8 imports with com.apollographql.apollo.api.json.JsonReader and JsonWriter and retype the parameters in all four overrides. I will leave the parsing logic untouched. SubGame still leaves both fields null for an empty object, and a missing subGame still gives SubGameData(subGame = null). Keeping an alias or wrapper for the e8 types would keep the confusion in place, so I am dropping them outright. The same edit has to land in every adapter that still imports e8, and I still need to check whether anything else in the project references f_2 or g_2. After that the e8 types may become unused. A useful test round-trips SubGame and SubGameData through real Apollo JsonReader and JsonWriter instances. It should cover an empty object, a missing subGame field, and both fields present.